In the calendar view, a public field called `commmon` holds the old start position when a tap lands before the current start and that old start becomes the end. The name is misspelled and says nothing about what it holds, so readers of the range-selection logic, and any callers of the field, have to guess its meaning. It needs a clear, descriptive name.

The click handler works like this when `position < selectInPosition`. It clears the begin flag on the current start and saves `selectInPosition` into `commmon`. It moves the start to the tapped position and fires `inClick`. It then reuses `commmon` to set `selectOutPosition`, `adapter.outPosition`, and the end-day flag, and fires `outClick` with that day. The doc comment already calls it the old start, but the identifier has a typo and is vague. I'll rename it to `previousInPosition`, which pairs with `selectInPosition` and `adapter.inPosition`.

I'm only renaming, not making it a local variable. The field is public, so other code may read it, and that needs a look before anything is narrowed. For the same reason, every reference elsewhere in the project has to be updated alongside this one. Behaviour should not change. A test could tap a start, then tap an earlier day. It should check that `inClick` gets the earlier day, `outClick` gets the old start, the out position equals the old start, and `inClick` still comes before `outClick`.